The add-advert response models for real estate, cars, hiring, number plates and accessories declare their properties with capitalised names such as Areas, BedRooms, BrandName and Models. These break Kotlin naming conventions, clash with type names like Furnishing, and read like class references at call sites. I want these properties to use ordinary lower camel case. The JSON coming from the backend must still deserialize exactly as it does now, and parcelling between screens must keep working unchanged, so the wire format and the parcel layout must not change.

Right now RealEstatesStaticData declares Areas, Amenities, Types, BedRooms, BathRooms, Durations and Furnishing as constructor properties. Gson fills them by matching those exact capitalised names against the response keys. writeToParcel writes each list as a count followed by its items, each item writing itself inline. The only thing tying the Kotlin names to the JSON is that the names happen to be the same, so a plain rename would quietly leave every list null after deserialization. Kotlin would still call them non-null, and the crash would only come later.

So I keep the wire names explicit with @SerializedName("Areas") and the rest, and rename the properties to areas, amenities, types, bedRooms, bathRooms, durations and furnishing. I prefer this over a FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. A global policy would touch every model the app parses, including ones that already use lower-case keys like content. Per-field annotations keep the mapping local and plain to see. The Parcel order stays exactly as it is: areas, amenities, types, bedRooms, bathRooms, durations, furnishing. createFromParcel reads in that sequence, so it only needs the new names in its constructor call and no reordering. The "Furnishing" property shadowing its own item type goes away once it becomes furnishing.

The same treatment goes to AccessoriesStaticData, NumberPlatesStaticData, HiringJobStaticData, Brand and item classes like BedRoom. In NumberPlatesStaticData, the loop variable motorType would shadow the new property inside the loop body, so that loop iterates this.motorType to make plain which one is meant. Every caller that reads .Areas, .Models, .BrandName and so on needs updating. I also plan to have the use-case getters return List instead of MutableList, which means checking the repository signatures and callers that mutate those lists. A test should deserialize a sample JSON with the capitalised keys and assert every list is populated. It should also round-trip each model through a Parcel and check that the result is equal to the original.